Every screen looks up its menu title through MenuInfo.getTitleName with a bare integer such as 7, 1 or 9. Nobody can tell which section a number means, and a wrong number silently shows the wrong title or hides a button. I want named menu identifiers used throughout, with no change in behaviour.

In NewsWebActivity the title bar decides whether the collect button is visible by calling MenuInfo.getTitleName(7). If that returns null, the button is INVISIBLE; otherwise it is VISIBLE. The comment explains the rule only as "index 7", which doesn't say what entry 7 is. The same literal appears in RaiderWebActivity, and in ToolsView as the source of the "工具" title. So 7 is the tools entry. The other views use 1 for news, 2 for raiders, 3 for video, 4 for album, 5 for code, 6 for gift, 8 for home page and 9 for server.

I'll switch every call site to a shared set of named constants in the menu package. I'll import MenuId here and use MenuId.TOOLS. The check stays a null test on the returned title, so the visibility logic doesn't change. Each constant has to keep the exact value the old literal had. It's easy to think "news page" and pick NEWS here, but this button has always depended on the tools entry. I'm keeping that mapping and updating the comment to say so. A test should confirm that each constant equals its old number, and that the collect button is hidden exactly when getTitleName for the tools entry returns null.